The class list's "open app info" action depends on the fragment-ktx commit extension to add the user-info fragment. I want it built on the plain FragmentManager transaction API so the screen opens the same way, with no reliance on that extension.

Right now openAppInfo casts the adapter's context to FragmentActivity and takes its supportFragmentManager. It then calls the ktx commit { } extension to add a UserInfoFragment into R.id.container_main under the tag "app-info-fragment". Other places in the project are moving to beginTransaction() with an explicit commit(). The class-list adapter and the NavigateRunnable code, for example, now use plain FragmentManager and FragmentTransaction types. I want this adapter to match them and drop the androidx.fragment.app.commit import.

I'll use beginTransaction().apply { add(...) }.commit(). It keeps the same container, fragment and tag, and it is still a plain asynchronous commit, which is what the extension does by default. I won't add a back-stack entry and won't switch to commitNow, because either would change behaviour. The cast to FragmentActivity stays as it is. A test should check that after the action runs and pending transactions execute, a UserInfoFragment is found under "app-info-fragment" in container_main.